Throughout the UI tests, every click that opens a fragment in MainActivity needs a second line after it that flushes the fragment manager's pending transactions. The details tests repeat this pair about eight times, and the category tests repeat it too. Each copy is easy to leave out, and leaving it out makes the next assertion about the shown fragment flaky or wrong. I want these tests to open screens in a single, consistent step. That makes them shorter, easier to read, and harder to get wrong when new navigation tests are added.

In DetailsTest, each navigation step calls performClick on some view and then calls activity.getSupportFragmentManager().executePendingTransactions(). That covers a row of LatestNewsRec, a related item, MainActivity.backImg, MainActivity.homeImage, the bookMarksBtn button, and a row of newsBookedRec. Only then does the test call shown(activity) to assert what is on screen. The flush is required because the click handlers commit fragment transactions asynchronously. Without it, shown(activity) would still return the old fragment. CategoryTest follows the same pattern for the category strip, the row category label, and homeImage.

The fix is a small static helper on AppTestBase, next to row and text. It takes the MainActivity and the View, performs the click, and flushes pending transactions. I'll name it tap so call sites read like user actions. Both test classes already extend AppTestBase, so they get it without any import. I'm passing the activity in rather than looking it up from the view's context. Every caller already holds a MainActivity, and the explicit parameter makes it obvious which fragment manager is flushed. Moving the whole open-and-wait step into the helper, so it also waits for the new fragment's data, doesn't fit. The waits differ per screen: related news in openDetails, list sizes elsewhere. Those stay as waitFor calls at the call site.

Not every click should go through the helper. In DetailsTest there is a MainActivity.backImg.performClick() whose effect is to start TvActivity, checked through nextStarted. Other clicks, such as the addBookMark button on a row, don't navigate and were never followed by a flush. I'll leave those as plain performClick so the helper keeps its meaning: a tap that brings up a fragment. Routing them through it would not break anything, since flushing an empty queue is harmless. It would just blur the intent, so I only convert call sites that already had the flush right after the click.

There are a few edge cases. Some conversions wrap expressions such as related.getChildAt(0), ownRelated.getChildAt(0), or row(...).findViewById(R.id.textViewCategroyName). Evaluation order is unchanged: the view is resolved before the click, as before. openDetails becomes a one-line tap followed by the same lookup of relatedRecycler and the same wait. The trailing comments naming the article or category stay on the converted lines, so the intent of each step is kept.

Outside AppTestBase there is no production code to touch. The change is AppTestBase, DetailsTest and CategoryTest only. It's worth a quick search of the other test classes that extend AppTestBase for the same performClick-plus-executePendingTransactions pair, so they can be converted too and the pattern doesn't linger in one place.

For verification, the tests should behave exactly as before. Each converted step should still be followed by an assertion on shown(activity) or on text in the new fragment's view. Examples are the TopNewsFragment check after back or home, BookMarkFragment with the "Bookmarks" title, RelatedNewsFragment after a related tap, and CategoryFragment with the "Politics" or "Sport" title. Those assertions are what show that the helper really flushes the transaction. If it failed to, they would fail right away, not intermittently.